The callback class that is bound to one AudioItem still uses the old listener interface and old method names. It also reaches into its outer class through a synthetic accessor. Other files have already moved to clearer interface names, and this class should follow. It must keep recording the last bad value for codes -3 and -1 and must still pass stream info to its owner.

Today Audio540069$16 implements AudioListener.DownloadListener and overrides onBadHtml. That method stores the string in outer.lastBadHtml only when the code is -3 or -1. Stream info is handed to Audio540069.access$3300 along with the item. The download listener now lives on StreamInfoTask and its error callback is onError, so the class has to implement that interface and rename the override. The comment should also say the stored value is a URL instead of HTML. I will call outer.onTrackInfoLoaded directly instead of going through the unclear access$ helper. That means onTrackInfoLoaded needs to be reachable from this class, so I still need to check its visibility in Audio540069.

I am keeping the field lastBadHtml and the -3/-1 filter exactly as they are. Only the names change, not the behaviour. A test should check three things. First, onError with -3 or -1 sets lastBadHtml. Second, any other code leaves it alone. Third, onStreamInfo passes the same item and StreamInfo through to onTrackInfoLoaded.